Rounding negative amounts is wrong today: when a discarded digit carries, the result moves toward zero instead of away from it. For example, -3.7 rounded to 0 decimals should give "-4". Separately, when the stored server-time offset cannot be read, the current-time routine should still return the device time and record exactly one "Error Hora" support mail. Today that failure path runs into itself again, which can pile up mails.

The rounding routine in GWDCPKarmi_FlotillasMovil finds the position to keep and, when the first dropped digit is greater than 4 (or a carried digit goes past 9), it does vPos++. That is correct for positive numbers. For a negative Numero, though, incrementing moves the value toward zero, so -3.7 does not come out as -4. The fix is to step by -1 instead of +1 when numero is below 0, at both places where the carry happens. In the tests I want -3.7 at 0 decimals to give "-4", -2.96 at 1 to give "-3", and -1.995 at 2 to give "-2". That last case carries through several digits, just as 1.995 gives "2" on the positive side.

Ahora catches the WDException and calls fWD_guardarCorreoMobile before returning WDAPIDate.maintenant(). That mail routine itself reads Hoy and Ahora, so an unreadable offset fails again inside the mail and asks for another mail. Hoy's "Error Fecha" path does the same. I could thread a parameter through the mail routine or give it the device time directly. A single static flag, shared by both handlers, is less invasive: while one failure mail is being recorded, any nested failure just falls back to the device value without writing a mail. Sharing the flag covers Hoy failing inside Ahora's mail and the reverse.

The test sets vWD_gnServerSegundos to WDVarNonAllouee.ref. It checks that fWD_ahora stays within 2000 ms of LocalTime.now, modulo a day, and that correosporenviarmovil holds exactly one row whose titulo ends with " Error Hora;".